The remote config holder and the App startup code refer to the Firebase remote config type by an unclear name, a_2. That makes the code hard to read. Both places should use the readable FirebaseRemoteConfig type name, with no change in behaviour.

RemoteConfigManager keeps one remote config object in a field. It hands it out through getRemoteConfig, which returns null until setRemoteConfig is called. Both the field and the accessor signatures refer to com.google.firebase.remoteconfig.a_2 by its fully qualified name. That name is unclear to any reader. App.onCreate builds an a_2 from the context and R.xml.remote_config_defaults and passes it to the manager. I want both files to use FirebaseRemoteConfig. I will import it in the manager rather than spell out the package each time, since the shorter form is easier to read.

This only changes names. The null-until-set behaviour and the constructor arguments stay the same. The field, getter, setter and the App call site have to change together or the code won't compile. Other callers of getRemoteConfig probably hold the old type too and still need a look. A test should check that getRemoteConfig returns null before any setRemoteConfig call and returns the same instance afterwards.